The integral goods detail page looks up its layout, views and exchange-button backgrounds through separate resource holder classes, not through the app module's own generated resources. Its image download also uses wrapper request and response types, not the HTTP client's own. The page therefore does not line up with the module's resources and client, and a Robolectric test that opens it and checks its views by their usual ids cannot rely on those lookups. The page should use the module's own layout, view ids and drawables, and the client's standard request and response types, with no change in behaviour.

Right now `IntegralDetailActivity` inflates `LayoutRes.activity_integral_detail`. `bindViews` resolves nineteen views through `ViewIds`, from `back_button` to `loading_view`. The exchange button's backgrounds come from `DrawableRes.bg_exchange_enabled` and `DrawableRes.bg_exchange_disabled`. The disabled one is set in two places: in the render path when `detail.canExchange` is false, and in the countdown runnable when time runs out. `downloadGoodsImage` builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder` and reads an `HttpResponse` in try-with-resources, from `ForumClient.getInstance(...).getClient().newCall(request).execute()`.

The need comes from wanting to drive this screen in a Robolectric test. Such a test finds views with `R.id.title`, `R.id.price`, `R.id.content_scroll`, `R.id.exchange_button` and the dialog's `R.id.btn_dialog_ok`. That only works if the activity inflates and binds against the same generated `R`. With a separate holder class, I can't count on its constants matching what the module generates, so the test could end up pointing at different views than the activity binds. The HTTP side has the same kind of mismatch. `newCall(...).execute()` on the client probably returns OkHttp's own `Response`, and it probably takes an OkHttp `Request`. The wrapper types then either don't fit or only fit through an extra layer. I still need to confirm that `getClient()` hands back an OkHttp client.

I'll reference `R.layout`, `R.id` and `R.drawable` directly and import `okhttp3.Request` and `okhttp3.Response`. The other option would be to keep the holder classes and add or rename constants there, the way some other screen still goes through `DrawableRes2`. That keeps a hand-kept mapping that can drift out of step with the layout XML. Going straight to `R` ties every lookup to the real resources. The names carry over one to one here: every view id, the layout `activity_integral_detail`, and both `bg_exchange_*` drawables keep the same name, so behaviour should not change.

There are some edge cases. The comment on `bindViews` says an id missing from the layout leaves its field null. `onCreate` catches any Throwable from inflation, binding and `loadDetail`'s synchronous part, shows the message and closes the page. So a wrong or missing id won't crash loudly. It will show a message and close the page, or leave a field null. I need to check that the layout really defines all nineteen ids under these names. Both places that set the disabled background have to move together, or the countdown expiry path would still point at the old class. On the download side, OkHttp's `Request.Builder` takes the same url, User-Agent and Referer headers and `get()`. `Response` is closeable, so the try-with-resources and the `body().bytes()` read keep working as before.

Beyond this file, other activities such as `ActivityCenterActivity` are moving to `R` at the same time. Once nothing uses the holder classes, they can probably go, but that needs a search through the whole project first. I also need to check that no other part of this file still names `app.res` or `app.net` types.

The test should open the page the way the mall list does, with a `tid` and `title` extra, and wait until `detail` is set. It should then check that `content_scroll` is visible, that `title` and `header_title` show the goods name, and check the price, market price, "仅剩 … 件", "已抢购 … 件" and the end-time line. The countdown should match the days/hours/minutes/seconds pattern. It should also drive the exchange flow through the confirm dialog and assert the "正在兑换..." toast. That checks both that the ids resolve and that the button is wired up.